TradeTick and the sibling market-data packet classes no longer build. They call a logging helper and base-class setters that the build and the shared packet base class no longer provide. They need to build again against the current base API and still report unpack failures. Packet-number and sub-type values and failure messages must stay the same.

TradeTick sets its header number through setHeaderType in two places. When the network protocol check passes, it uses 5635 alongside setSubType(5635). In the byte-array constructor, before setBody, it uses 0x603. When unpacking throws, it stores "成交明细报文解包失败！" via setErrorMessage, logs through ErrorLogger.log and returns false. These names are probably gone from the base class and classpath, so I switch to the names the base class exposes now. setSeqNo takes the same values. setName carries the failure text. ThrowableExtension.printStackTrace reports the exception. Wrapping the old calls in local shims would only hide the mismatch, so I follow the base API directly.

The same rename touches every packet class sharing this base, including DynamicAuction, DdxQuery, TradeDetailBase, TradeDetail, LeadingIndex, CompositeRank and KLine. Where those classes call onParsed, it becomes refresh, and each keeps its existing position relative to field assignment. setSubType, the message strings and the false return stay as they are. A test should build TradeTick from a buffer and check that the sequence number is 0x603. It should also feed a malformed buffer and check that unpacking returns false with the failure text readable through the name.